NddFiltersSheet starts its filter-state flows through the project's own Experiments.collectIn helper, while the rest of the codebase is moving to the standard kotlinx.coroutines flow operators. The sheet should launch these flows the standard way, so that call sites stay consistent and readable and depend on the library API rather than a local wrapper.

In NddFiltersSheet, two flows are started through Experiments.collectIn. The first is a ChainedFlowStep over the CombinedStream with FiltersStateAction. The second is a ChainedFlowStep over a MutableValue of presenter.filters.state with StateAction. Both run in presenter.getScope(). The calling convention is a flow and a scope, which fits kotlinx's FlowKt.launchIn(flow, scope). Elsewhere, sibling screens such as AddContactScreen are being switched from Experiments.launchIn to FlowKt.launchIn in the same way, so the direct swap is the consistent move. I will keep the wrapper out of the call sites rather than add yet another local alias. I import kotlinx.coroutines.flow.FlowKt at the top of the file.

I still need to confirm that Experiments.collectIn is equivalent to launchIn: same argument order, a scope-bound job, and no extra dispatcher or error handling. If it did something more, dropping it would change behaviour. The returned Job is ignored here, as before, so lifecycle stays tied to the presenter scope.

A test should pin down two things. Filter state updates still reach both actions while the presenter scope is active, and collection stops when that scope is cancelled.